RoomChatFragment has local variables and lambda parameters with numbered or meaningless names: recentSendPhotosBeans1, b1, filePath1, ssb0, builder2, and a layout-change lambda whose parameters are left1…bottom2. Readers must trace each one back to its assignment to learn what it holds. This slows review of code that is already dense, such as the photo-send flow and the HTML link rewriting. The same kind of naming shows up in the chat popup, game presenter, emoji pager and megaphone list. I want these renamed to names that describe what they hold, with no change to behaviour.

The fragment works. The problem is readability. The layout-change listener on binding.refreshLayout takes nine parameters named left1, top1 through bottom2 and hands them straight to scrollOnLayoutChange. Android's OnLayoutChangeListener puts the new bounds first and the old bounds second, so the names left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom say exactly that. The lambda only forwards its arguments, so the order stays the same and only the names change.

In the R.id.clSend branch, recentSendPhotosBeans1 is the list from DbUtils.findAllRecentSendPhotos(). It appears in both the OPPO flash-photo dialog path and the regular send path. Each path updates the matching entries' times and then passes the list to DbUtils.saveRecentSendPhotos. I'll call it recentPhotos and rename every use in both paths, so the dialog's inner listener still captures the same local. A missed reference would fail to compile, so the compiler checks for gaps.

The other locals are single-scope. b1 in the history-prepend loop becomes historyBean. filePath1, the result of queryGif, becomes gifPath. builder2 in the achievement branch becomes unlockText; its sibling builder in the other branch keeps its name. ssb0 in the HTML message case becomes linkedText. That block has a comment that names ssb0 three times: it explains that URLSpan ranges come from spanned, so clearing the builder's spans loses nothing. The comment has to follow the rename or it points at a variable that no longer exists. The Chinese comments nearby stay as they are. Changing them isn't part of renaming.

I considered deeper cleanup. The two send loops are duplicated, and the nested index loops could become a map lookup. That would change structure and risk behaviour, for example a path that matches several entries, or the order of sendImageFromPanel versus sendImageMessage. Keeping this to names only means the change can be read line by line and trusted. For each new name I have to check it doesn't shadow anything already in scope. In the adapter and binding scopes, text- and builder-like names are common. Inside an anonymous ClickableSpan or dialog callback, a clash with a field would silently change which variable is used. recentPhotos, gifPath, linkedText, unlockText and historyBean look unique locally, but I still need to check for same-named fields in the fragment and its nested view-holder classes.

The same cleanup applies to related files. In ChatMessagePopup, position1 becomes selectedPosition. In GamePresenter, partnersLength2 becomes partnerCount. In EmojiPagerAdapter, emojiPanelView2 becomes panelView. In MegaphoneListFragment, activity1 becomes hostActivity and isOverlapping's start1/end1 become start/end, with its Javadoc updated to match. MegaphoneListFragment$FunctionObserver has a public field function1, renamed to function. It's public, so I need to search the project for any outside reader of that field before renaming. The renames inside MegaphoneListFragment shown here only pass the observer to observe(), which doesn't touch the field.

No test needs to change. A clean build is the main check. On a device I'd do a quick check of each affected path: send several selected photos and see the recent-photos timestamps refresh, with and without the OPPO flash switch. Load older history and confirm the items prepend and scroll position holds. Check a gif message with and without a cached file. Check that HTML links in messages are still tappable and go through RouteHelper.handleDeepLink. Check the unlocked-achievement text. Any difference from before would mean a rename picked up the wrong variable.